ContentWrapper, like the other content lambdas in app.chat2, refers to the Compose composer and the changed-flags helper through the unclear names m2.r_2 and m2.s_2.C. That makes it hard to read and check. It should use the real androidx Compose runtime types so the code is understandable and consistent.

Right now ContentWrapper.invoke reads the second argument as a Number and discards it. It casts the first argument to m2.r_2 and computes the flags as m2.s_2.C(this.flags | 1), then calls UiHelpers.PdfPageThumbnail with target, size, count, the composer and those flags. The behaviour is fine, but the names hide what is going on. m2.r_2 is being used as the Compose Composer, and m2.s_2.C acts as RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers (FloatParamContent, KeyedContent, BooleanContent and others) are moving to androidx.compose.runtime.Composer and updateChangedFlags in the same sweep, so I'm doing the same here rather than inventing local aliases.

I'll import Composer and RecomposeScopeImplKt, swap the cast and the helper call, and update the comment to name updateChangedFlags. Bit 0 stays forced on, and the discarded int is still ignored. PdfPageThumbnail's signature probably has to accept Composer as well, so that needs a look. A test should check that stored flags of 0 reach the callee as updateChangedFlags(1).